The loops in the destination and news adapters name their item variable `wp`, which says nothing about what it holds and makes the filtering code harder to read. Each loop variable should be named after the item it holds, with no change in behaviour.

In `DestinasiWisataAdapter`, the click handler walks `arrayWisata` with a variable called `wp`. It lowercases each port name and adds the item to `sendArray` when that name contains the clicked item's port name. `ListDestinasiWisataAdapter` has a similar loop that uses `equals`, plus a search filter over `arrayWisata`. `ListBeritaAdapter` filters `arrayBeritas` by title, also using `wp`. The name is unclear and gives the reader no hint of the type, so I'm renaming it to `wisata` for destination items and `berita` for news items.

This is only a rename. Every condition, the `Locale.getDefault()` lowercasing and the target lists stay exactly as they are. The substring match here and the exact match in the list adapter differ, but that deserves its own look rather than being mixed into a rename. No test should change. The existing click and filter behaviour should give the same results, and a clean compile shows that no stray `wp` is left.